When several burn-after-reading videos are in view and I play one, every burn-after-reading video fragment switches to "视频已被焚毁" when playback completes, not just the one I opened. Also, once a fragment's view has been torn down and rebuilt (for example after paging away and back), it seems to stop reacting to the completion event. Only the video that was actually played should be marked burned, and a rebuilt view should still update. Otherwise users see videos they never watched shown as destroyed.

The fragment registers with EventBus in onCreate, before super.onCreate, and toComplete handles any BeanImageDelete whose type is "complete". Its only guard is mParam2.getSnapchat() == 1, so every live burn-after-reading fragment handles the same broadcast and rewrites fragmentVideoTv with the burned text and grey colour. The event carries nothing that ties it to one fragment. The fragment that opened the player is the one that sets type 2 and the id in the bundle before calling OtherActivity.openActivity. Separately, the current comment says registration lasts for the whole life of the fragment. I suspect the unregister sits on a view-lifecycle callback, which would explain events being missed once the view comes back. I still need to confirm where unregister happens.

Adding an id to BeanImageDelete and matching it against mParam2.getId() would be cleaner. But that touches the event class and every poster, and I want this contained to the fragment. So I keep a private flag that is set just before openActivity and require it, along with snapchat == 1, in toComplete. For registration, onCreateView registers again if isRegistered is false, and the onCreate comment will say so. The isRegistered check stops a double register on the first pass, which EventBus would throw on.

Edge cases: the flag is never cleared, so a second "complete" later still hits a fragment that opened once. That is fine, because it is already burned. The flag is not saved in instance state either, so a fragment recreated after process death won't react. Tests should cover two fragments with only one opened, where posting "complete" changes only that one. They should also cover a destroyed-and-recreated view still getting the event, with no crash from registering twice.